The MqttViewModel and the other Hilt view models are registered into plain `ViewModel` maps keyed by `@LazyClassKey`, so Hilt's view-model factory probably never finds them. Requesting one through Hilt would then fail at runtime. Each module should contribute to the maps Hilt actually reads.

Right now `MqttViewModel_HiltModules` has two bindings. A `@Binds @IntoMap @LazyClassKey(MqttViewModel.class)` method maps the class to the `ViewModel`. A `@Provides @IntoMap @LazyClassKey` method returning `true` is meant to mark the class as a Hilt view model. Neither carries a qualifier, so both contribute to unqualified maps. Hilt's factory most likely reads only the qualified view-model map and its key set. I'll add Hilt's internal qualifiers, `HiltViewModelMap` on `binds` and `HiltViewModelMap.KeySet` on `provide`, rather than building a custom factory or map that bypasses Hilt's lookup.

The same gap is in the other `_HiltModules` classes: Help, Like, Main, Home, Shop, Login, Block and Call. They all need the same two qualifiers and the import. In `CallViewModel_HiltModules` the `@LazyClassKey` argument is split across lines, so the qualifier has to sit in a valid position, outside the annotation's parentheses. A test should show that obtaining `MqttViewModel` through Hilt's factory succeeds and that its class appears in the key set.